The paged lists on the whitelist screens (and, the same way, history, favorites and the start page's history) misbehave under ordinary use. When the list is scrolled to the end and redrawn a few times before the next page has arrived, it can fetch that page more than once, so rows show up twice. When a search is typed quickly, results for earlier, shorter text can land after the final ones and leave the wrong rows listed. Each page should be fetched once, and only the last search text's rows should remain.

The whitelist tests today set the whole search text in one go and then wait until the row count is exactly 10, or, for paging, until it is exactly 40 after a single setSelection(29). Both miss the failures. One text change starts one query, so no stale result can race it. A waitFor on exact equality returns the moment the count first hits 40, before any duplicate page could add more rows. The cause is probably in the screens themselves. The scroll listener likely starts a new background load every time it sees the last row, and a layout pass reports the visible rows again while the first load is still running. A search AsyncTask that finishes late likely still applies its rows without checking whether the text has moved on. The fix belongs in those screens, which still need a look.

For the tests, I want conditions that fail on the bug and do not pass by luck. I type the search one character at a time with append, so every intermediate text fires a query. In the paging test, after setSelection(29) I force two layout passes with a new Browser.layOut, which makes the list report its visible rows as a frame would. Then I wait with >= rather than ==, call a new Browser.settle that idles until the AsyncTask pool has no active task, and only then assert the exact count.

The other test files need the same treatment, and the later deletes in this test should still see 10 rows and then 9.